The names of the beef sub-cut tags do not line up with the beef primals they belong to. SHORTLOIN and SHORT_PLATE are spelled differently from their primals, while the pork tags match exactly. This makes the tag generator harder to read and extend. Beef should follow the same direct naming as pork, and the comments in the tag generator should say so.

In the item tag generator, the block that fills BEEF_PRIMAL_CUTS carries a warning. It says each primal has a matching BEEF_INDIVIDUAL_FOR_* tag, but the names differ in places, namely SHORTLOIN and SHORT_PLATE. The pork block then says that, unlike beef, its primal and sub-cut tag names match directly. That mismatch is the real problem. Anyone adding a primal or mapping a primal to its sub-cut tag has to remember the exceptions. Renaming the beef sub-cut tags so they line up with their primals removes the special case. I prefer that to keeping the odd names and only documenting them better.

The tag renames themselves happen in the tag definitions and wherever those tags are used, outside this block. Here I only bring the two comments in line. The beef comment drops the note about differing names but keeps the rule that adding a primal means adding both the entry and its own sub-cut tag. The pork comment changes "Unlike beef" to "As with beef". A renamed tag probably changes its resource location. Any recipes or data that refer to the old tag names still need a look. A check should confirm that every beef primal resolves to a sub-cut tag of the matching name, and that the generated tag files carry the new names.